The SDK's bottom-sheet dialog is called with different parameter names from one screen to the next. The NFC helpers pass things like iconResourceId, singleButton, onClickButton and onClearDialog, while other screens use other names for the same things. That makes the dialog hard to use correctly and easy to wire to the wrong callback. The NFC prompts should use the one consistent bottom-sheet API that the rest of the SDK is moving to. These prompts are the missing-NFC notice, the enable-NFC prompt and the default-payment-app prompt. Each must keep its current illustration, text, buttons and navigation.

Today the NFC extension functions on ApFragment build a DialogBottomSheet and call show with one set of names. requestNfcPermission uses iconResourceId, singleButton, onClickButton and onClearDialog. It shows either a "not found" illustration with a back button when nfcAdapter is null, or an NFC illustration with a settings button in the other case. requestDefaultPaymentSetting also passes secondaryButtonText, onClickSecondaryButton and verticalPosition = BottomSheetStyle.HORIZONTAL. The dialog now has one show signature: title, description, singleButtonLabel, multipleButtonLabel, style, imageRes and a doOn… callback family. These call sites no longer compile against it.

The names can't all be renamed one for one, because the dialog now picks which callback a button runs from the style. With the default SINGLE style, the lone button runs doOnButtonSingleClick. So in both requestNfcPermission branches, onClickButton becomes doOnButtonSingleClick, and no style is passed. The payment prompt uses HORIZONTAL. There the primary button takes singleButtonLabel and runs doOnButtonLeftClick, and the secondary takes multipleButtonLabel and runs doOnButtonRightClick. So onClickButton maps to doOnButtonLeftClick, not the single-click callback. If I mapped it to doOnButtonSingleClick, the "open payment settings" button would quietly do nothing. onClearDialog becomes doOnCloseClick everywhere, and verticalPosition becomes style.

The close path needs care. The dialog runs doOnCloseClick from its cancel listener. That covers the close button and, since dismissable defaults to true, back, a touch outside and a swipe down. A button press dismisses without cancelling, so it won't trigger the close callback too. That fits the payment prompt, where the primary button already pops back to scannerFragment itself. Because the sheet is dismissable by default, back and touch-outside now pop to scannerFragment the same way the close button does. That is probably the intended behaviour, but I'll keep it in mind. The enable-NFC branch's settings button only starts the settings activity and doesn't pop. That stays as it is.

Other callers move to the same names, such as QrisTapConfirmationFragment and KredivoTenorFragment. Any remaining show callers elsewhere still need a look so the build is whole. A test should pin down three things. In the payment prompt, the primary button opens ACTION_NFC_PAYMENT_SETTINGS and pops to scannerFragment, and the cancel button only pops. In the NFC prompts, the single button runs its action. Closing any of these sheets pops back to scannerFragment without also firing a button callback.